When a customer edits an address partway through placing an order and saves it, the app opens the old address overview screen, which uses checkout-era state. After the save, the customer should land back on the order details screen with the refreshed address list and their order data still intact.

Today, when the update succeeds, the callback clears the edit fields and reads the owner's listener and `actionAfter`. If the action's ordinal calls for continuing, it calls `activity.updateNavigation(2)` and then replaces the fragment with `AddressOverviewFragment`, built from the `checkoutCustomer`, `checkoutDeliveryAddress`, `checkoutBillingAddress` and `checkoutAction` fields on `MainActivity`. The order flow now centres on an order details screen, so this branch sends the user to the wrong screen with state that probably no longer matches. I will keep the ordinal check and the early return for the "go back" case. The continue branch will pop two fragments and then replace with `OrderDetailsFragment.newInstanceWithOrder`, passing `orderCustomerInfo`, the fresh `addresses`, `purchaseOrderData`, `appliedDiscountCode` and `userComments`.

The owner's `actionAfter` field has to change type to `OrderDetailsAction`. `MainActivity` needs `popFragments` and those order fields. The fragment needs its new factory. Each of these still needs checking elsewhere. A test should confirm two things: the continue ordinal pops exactly two entries and shows order details with the returned addresses, and the back ordinal still only goes back.